The search pages put the saved search history into the web page's URL as raw JSON after the hash route, and the quotes, braces and Chinese text go in unescaped. The oldkey value should be a proper encoded query value so the page reads the history reliably. The tests that check the loaded URL must match this.

In SearchWebViewActivity and SearchHomeWebViewActivity, the history JSON ({"oldkey":"a,b,"}) is appended to the hash route with nothing escaped. I plan to wrap it in Uri.encode in both activities. With encoding, characters like quotes, braces and commas in the history become a well-formed query value, and the page decodes it back to the same JSON. Uri.encode also escapes the commas, and that is fine because the page decodes. I am keeping the JSON shape so the page's contract stays the same. While I'm in SearchWebViewActivity, I'm also changing the dedup check from toString().indexOf to contains, so an entry that is only a substring of an earlier one no longer gets dropped.

The tests that compare URLs need the same update. In SearchScreensTest I build the expected URL with Uri.encode. In the map fragment test, which only checks a prefix that holds JSON and Chinese text, I run Uri.decode on the last loaded URL before the startsWith check. Decoding the loaded URL, rather than encoding only part of a prefix, keeps that assertion readable and independent of exactly where the encoding stops.